In the dismiss-alerts dialog, ticking or unticking the first checkbox does nothing to the second one. The second checkbox should be enabled only while the first is ticked, so the two options stay consistent. Changes to the first checkbox in the shared message dialog must reach whoever opened the dialog.

ShowMessageDialog already implements CompoundButton.OnCheckedChangeListener, but init never registers it on either checkbox. It sets each checkbox's visibility, text and an unchecked state, and that is all. So onCheckedChanged never runs, and the listener the caller relies on, probably the one that enables or disables checkbox2 in ShowCancelAppNotificationsDialog, is never told anything. The fix is to register the dialog itself on iCheckBox1, because the dialog is already the listener type. Wiring a separate listener in each caller would repeat that logic in every caller.

I register the listener after setChecked(false). That way the reset inside init does not fire a spurious callback while the dialog is being built. I leave iCheckBox2 without a listener, since nothing needs its changes. I still need to check how onCheckedChanged hands the event on to the caller. A Robolectric test should open the cancel-notifications activity and click checkbox1 three times. It should then check that checkbox2 is disabled after the second click, enabled after the third, and that isCheckbox1Checked reports true.